On the recharge screen, tapping delete card and confirming, when no card is saved, fails badly. The saved-card lookup comes back empty and the code dereferences it. Instead, the user should get a clear message that there is no saved card to delete.

In RechargeActivity's background delete task, when no cardId was passed, I fetch the id with getsavecarddetails(...).id directly. If the API returns null because nothing is saved, that throws a NullPointerException inside the task. It would probably be caught by the surrounding try and surface as an unhelpful error, if it surfaces at all. The task already returns an Exception for the post-execute step to report. So I can fetch the SavedCreditCardResponsePaymentMethod into a local, and when it is null, return an Exception carrying a new recharge_no_saved_card string. That reuses the existing error path instead of adding a separate branch or a pre-check on the UI thread.

I need to add that string resource. I should also confirm that onPostExecute shows the exception message as a toast. The test should open the recharge screen with no saved card, click recharge_delete_card_button, confirm the positive button of the alert dialog, and expect the latest toast to equal recharge_no_saved_card.